In the streaming list, check states for user-added stream URLs get out of step with the rows. After resetting, or after adding a URL, the wrong row appears checked or unchecked, because the fixed prefix rows are ignored. Each dataList entry's check state should follow its own row.

The doc comment on StreamimgDataLib says positions 0 to 2 are fixed prefix rows and position 3 onward maps to dataList. statusMap therefore has to be keyed by row position. The reset loop calls setStatusOf(i, false) for each dataList index, though, and adding a URL calls setStatusOf(dataList.size() - 1, false). Both pass a raw dataList index. That clears the wrong keys: it touches prefix rows, and the real entries at the tail keep whatever state they had, so the row the user sees checked doesn't match. The fix is to offset both calls by getInneredCount(), which probably returns the number of fixed prefix rows.

I'm adding the offset at the call sites, not inside setStatusOf. Other callers probably already pass row positions, and shifting inside setStatusOf would double-offset them, so I still need to check every setStatusOf and getStatus caller to confirm they use row keys. I'm also tightening the doc comment to say "keyed by row index". A test should add a URL and reset, then assert that the prefix rows keep their status and the new entry's row (size - 1 + prefix count) is cleared.